Image layers in the editor preview can't have their adjustments applied. The code that applies a layer's adjustments asks for a shared GPU filter processor that the app never provides. That processor should be available app-wide and created only once, on first use, so adjusted layers render.

Right now the object holds only the bitmap helpers, such as loadBitmap, which builds a software-bitmap ImageRequest. But layerImageApplyLambda reads ValvoTec.valvoTec.value three times: once to clear the renderer's image, once to set the filter, and once to call filterBitmap on the source. So the filter path has nothing to run on. The fix is to add a single valvoTec member to ValvoTec. I want one instance for the whole app, because a GL filter session is costly to set up and should be shared. I don't want each layer view making its own.

I'll type it as Lazy<gl.filter.ValvoTecController> and not as a plain property. That way the session is made only when an adjustment is first applied, and callers go through .value as they already do. The controller comes from app.editor.layer.ControllerFactory.appSession(), cast to the controller type. Whether that factory really returns a ValvoTecController still needs a look, since a wrong type would fail at the cast on first use. Kotlin's lazy is synchronized by default, so two layers filtering at once probably still share one instance. A test should check that repeated access gives the same object and that a layer with a non-default adjustment ends up with a filtered bitmap.